The session test that covers the "401 Unauthorized" logout offer never goes through a real screen or the server. It calls the error-dialog helper by hand with made-up codes. So it cannot show that a real rejected request reaches that dialog, or that accepting the logout really signs the user out. I want a test built on a realistic case. The same number signs in on another phone and takes over the session. The first phone then tries to change its password. That user should see the 401 error, be offered logout, end up signed out, and the password on the server must stay unchanged.

Today the test signs in, then calls `AppUtils.showErrorDialog("404", "Not found", main)`. It checks that the message reads "Not found" and that pressing Confirm leaves the same dialog as the latest one. It then calls the helper again with "401". It checks for "401 Unauthorized Error.", presses Confirm, and asserts that an AlertDialog showing "Are you sure you want to logout ?" is open. That only tests how the helper maps codes to dialogs. Nothing proves that a request rejected by the server lands there. Nothing follows the logout to see the session actually cleared.

I want the server to produce a real 401 rather than faking one. I sign in on `main` and take a `LoginTest.JsonSession` snapshot, which `assertSignedOut` probably compares against later. Then I build a second `LoginActivityNew` and enter the same `MOBILE`. I press send, settle, and accept the takeover alert with its positive button. The first phone's token should now be stale. Next I open `ChangePasswordActivity` through `choose(main, R.id.nav_changepassword)`. I fill the current password "Ravi@1234" and matching new ones, then submit and settle. The latest dialog should read "401 Unauthorized Error.". Confirm should bring up the logout prompt, and its positive button should lead to `assertSignedOut(session, server, next(screen))`.

I also assert that the dealer's stored password is still "Ravi@1234". A rejected change must not have slipped through. The "isShowing" check goes, since I read the prompt's message and click its button anyway. The direct helper calls go too, and with them the `AppUtils` import. This drops the 404 case, where Confirm must not offer logout. I still need to check whether another test covers that branch, or whether it is worth keeping somewhere.